The list header's layout parameters are set with bare -1 and -2, and the context menu item is added with a literal 0 as its group. These magic numbers hide what the code means. They should read as the framework's named values, with behaviour left exactly as it is.

When the header view already has AbsListView.LayoutParams, its width and height are set to -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The else branch right below already builds new params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the two branches use different notation for the same thing. I'll use the named constants in both so they match. Likewise, the context menu item with id 7777 is added with group 0, which is Menu.NONE, so I'll write Menu.NONE.

The values are identical, so behaviour stays the same. The 7777 id has to keep matching what onContextItemSelected checks, as the nearby comment says, so I leave it and the order 9 alone. The file presumably imports Menu already, since it builds context menus, but I should confirm. If I check anything, it's that the header still spans the full width and the menu item still appears when snippetString isn't empty.